SpaceVProgressBar cannot take its look from an Android progress bar style. Callers have to set the progress colour, track colour and thickness one at a time. We want to hand it a style resource and have the bar take its progress tint, track tint and height from that style. Anything the style does not define should stay as it is, so existing theme colours are not overwritten by defaults.

Right now SpaceVProgressBar only gets its colours from updateColorsByTheme, which pushes the theme colour from LibExtendHelper into setIndicatorColors. Thickness goes through setTrackHeight or the setters it inherits from VProgressIndicator. Nothing reads a style resource, so a screen that already has a progress bar style has to copy its values into code. I'll add a method that takes a style resource and an optional Context, falling back to getContext() when the Context is null. It reads android:progressTint, android:progressBackgroundTint and android:minHeight through obtainStyledAttributes. The tints map to setIndicatorColors and setTrackColor. minHeight maps to setTrackThickness through getDimensionPixelSize.

obtainStyledAttributes expects the attrs array to be sorted, so I sort it. Then I find each index with Arrays.binarySearch instead of assuming a fixed position. Each attribute is applied only when hasValue is true, so a style that leaves something out keeps the current colour or thickness, including theme colours. The TypedArray is recycled in a finally block.

A test should apply a style that sets all three attributes and check the indicator colour, track colour and thickness. It should also apply a style with only one attribute and check that the other two are unchanged. Finally, passing a null context should still resolve the style through the view's own context.